Several end-of-game and hangar screens misbehave. When a battle ends with no damage dealt, the statistics page has no sensible scale for its damage bars. The play time shows single-digit seconds without a leading zero, such as 1:5 instead of 1:05. Tapping the mission-end screen before its start button appears, or the success screen before its details panel has fully appeared, still gets acted on when it should be ignored. In the hangar, taking back a plane does not save, so the saved record goes stale. Each case should behave cleanly and predictably.

On the statistics page, zuigaoshanghai ends up as the largest of the per-plane damage values (sanzhi, sizhi, wuzhi and the others) and is probably used as the divisor that scales each damage bar. If nobody dealt damage it stays 0, and the division gives nonsense widths. Clamping it to 1 when it is 0 keeps the arithmetic defined, and since every damage value is then 0, every bar is 0 wide. That is the honest picture, and it is simpler than special-casing each bar. The time text builds gameTime/60, a colon, and gameTime%60, so seconds below ten lose their padding. Appending the tens digit and the ones digit separately always gives two digits without pulling in a formatter.

The touch handler for "shizhanjieshu" reacts as soon as jiemian is set, but the kaishi button and anniulist are created only in onModifierFinished, after the animation ends. Until then anniulist is probably null, left that way by the menu, so an early tap can reach code that expects the buttons. I'll require anniulist to be non-null before handling touches on that screen, and I'll correct the comment there, which still says the list keeps its previous value. The "chenggong" screen has the same kind of race with its details panel, so I'll only accept taps once xiangxishuju's alpha has reached 1. Checking the panel's own state is more direct than adding a separate ready flag.

In the hangar, one branch takes back a plane by removing index fjs-1 from myfeijiList and decrementing fjs, but it never saves. The persisted record therefore still reflects the plane count from before. I'll call save() right after the decrement. I still need to check that save() has no side effects that are unsafe at that point.

Tests should pin down the following. An early tap on the mission-end screen leaves jiemian at "shizhanjieshu". An early tap on the success screen leaves it at "chenggong". After the hangar rollback, the saved record begins with the current gold and plane count, before any shop purchases.